The slide image cache can throw a NullPointerException in two cases. One is when a change event of type 8 arrives with no handler attached. The other is when rendering a slide produces no image. Both should be tolerated quietly so the editor keeps working instead of failing on an uncaught exception.

In the change listener, events of type 8 go straight to evt.getHandler().getType(). The only check on the handler is that its type is not 1, and that sits before the show context is marked busy. If an event carries no handler, that dereference throws before anything else runs. Events with no handler should simply not mark the context busy, so I'll put a null check on the handler first in the same condition, relying on short-circuit evaluation. I'm not adding a separate branch because the else path is meant for other event types. Sending handler-less type 8 events there would change behaviour.

In the rendering method, the view is cleared and setScale(reserve) runs. Then image.getScaledInstance is called with no guard. When rendering yields no image, that call throws. I'll return null right after the scale is restored, so the cleanup still happens. Callers of this method probably need a look to confirm they accept a null result. Tests should cover a type 8 event with a null handler and a render that produces no image.